The UDP receiver and TCP connection helpers misbehave when a port or connection id is ended and reused quickly. If `endReceive` arrives before a UDP receive thread has bound its port, that thread binds anyway and keeps the port. If a port is restarted while its old thread is still finishing, the old thread's exit tears down the new receiver. A reused TCP id is likewise dropped when its old connection ends. Quick stop-and-start from the page should work: ports should be released and new receivers or connections should survive. Tests should cover each case.

In UDPTool, `ReceiveThread.run` binds `new DatagramSocket(port)` on the new thread, some time after `beginReceive` returns. `end()` closes `socket` and ignores any exception. The loop relies on a 100 ms timeout to notice `end()` setting `socket` to null. If `end()` runs before the bind, there is nothing to close. The thread then binds afterwards and loops on a port nobody owns, so the port is never released. When the thread stops, it also calls `endReceive(port)` without any condition. If the page has already started a new receiver on that port, the old thread removes and ends it. SocketTool has the same kind of problem: `endConnection` does `socketMap.remove(id)` without checking which entry is there. After `clearAll` and a new `connectTo` with the same id, the old thread's break removes the newer connection.

For the bind race, I want `end()` and the bind to run under the thread's own lock, with an `ended` flag checked just before binding. Then either the end sees a bound socket and closes it, or the thread sees `ended` and returns without binding. I prefer this to having `endReceive` wait for the thread. Waiting could block the caller, and it would probably deadlock if the end came from inside a handler. For the self-removal, the old thread should call `endReceive` only when `socketMap.get(port)` is still itself, checked under `socketMap`. SocketTool's `endConnection` gets the same identity check. Its `connecting` and `connectResult` should be volatile, because a test polls `isConnecting` from another thread.

I'll also tidy a few small leaks while I'm here. The UDP send should close its socket in a finally. FileTool's reader should close even when reading throws. The non-success HTTP response should be closed before reporting -301.

The tests need control over timing. The bind race cannot be observed directly. So I'll begin and immediately end receivers on five free ports, sleep 300 ms so any thread that missed the end can bind, and then assert each port is free. Five tries make it likelier that at least one start loses the race. I'll pull the free-port probe out of `beginReceivingUdp` into a `freeUdpPort` helper so both tests can use it.

For the restart cases, the old thread has to stay alive until I decide it should finish. A handler that blocks on a latch inside `onReceive` does this. It records its thread and counts down an `entered` latch. `letGo` then releases it and joins. The same class can implement both `UDPTool.UDPEvent` and `SocketTool.SocketEvent`. In the UDP test I send until the old handler is entered, end the port, and begin a new receiver. I then check that the new receiver gets the 2-byte packet, using a send-every-100-ms helper with a 5 s limit. After that I release the old thread, clear the queue, and check that packets still arrive. That last check is what shows the old thread's exit no longer kills the new receiver. A finally ends the port either way.

For TCP, I'll use a local server socket and connect id 5. The server writes bytes, and I wait until the old handler is entered. Then I call `clearAll`, connect id 5 again, accept it, and wait while `isConnecting(5)`. After releasing the old thread, `isConnected(5)` must still be true. Finally, `breakConnection(5)` should make the server side read -1, which shows the map entry belonged to the live connection.